The favorites screen's activity class is cluttered with lint warnings and awkward naming. It has redundant casts on view lookups, a vague list variable name, an adapter constructor parameter named with a doubled letter, and the help dialog builds its HTML by concatenating an empty string. Other activities are getting the same tidy-up, so this screen should match. Nothing the user sees should change: the favorites list, the empty-list toast, the ad banner and the help dialog must all behave exactly as they do now.

In this activity, mAdView is assigned from findViewById with an explicit AdView cast. The adapter's getView does the same with a TextView cast. The help dialog passes stringBuilder + "" to Html.fromHtml, which is just a roundabout way of turning the builder into a String. The favorites list loaded from db_fav.getAllList_Favorite() sits in a raw ArrayList named listIndexn. That name says nothing and is also used, in a different sense, in the fatawy activity. The listAdapter constructor takes a parameter called itemss only so it doesn't collide with the field.

I'm going to drop the casts and rely on the generic findViewById. This probably assumes a compile SDK where that method is generic, which I should confirm in the build config before touching every activity. I'll replace the concatenation with toString(), which yields the same string. I'll rename the local list to list_favorite so it says what it holds. In the adapter, the parameter becomes items and is assigned through this.items, which is the idiomatic way to handle the shadowing. A broader rework is out of scope here: typing the list properly or reusing convertView in getView would change behaviour, not just readability. The raw list still flows into a constructor expecting ArrayList<index_favorite>, and the renaming doesn't alter that. The same pattern is being cleaned in hisn_lmoslim, bokhary, mo3jizat, all_index_qurant and fatawy, so the edits should stay consistent across them.

Since this is meant to be purely cosmetic, a check should pin down unchanged behaviour. An empty favorites table still shows the favorite_is_Empty toast and an empty list. A populated one lists each title with the custom font. The help dialog renders the same HTML text as before. The ad view still resolves and loads.